The daily temperature history screen gets several things wrong. If I switch days quickly, an older day's data can arrive late and overwrite the day I'm now looking at. The lowest-temperature value and its time are sometimes not set correctly. If a day has no valid readings, the average and its time range still show the previous day's numbers. The average's time range also always uses 24-hour clock format, even when the phone is set to 12-hour time. Each day's summary should show only that day's data, show "--" when there is nothing valid, and follow the user's clock setting.

The daily data is loaded on a background thread through SqlHelperUtil.getTemptureBeanDailyListData(date). The result is then posted to the UI with runOnUiThread, which calls updateTemptureUi with no check. Picking a new date probably starts a new thread and stores it in mThread, but an earlier query that finishes later still applies its list. To fix this, I'll capture Thread.currentThread() inside the worker. The posted Runnable then returns early unless that thread is still mThread. Comparing against the thread object the activity already keeps avoids adding a request counter. I still need to check that every place that starts a query assigns mThread before the thread runs. Otherwise even the current result would be dropped.

In updateTemptureUi, the maximum is tracked by comparison, and the minimum by `temp <= minTemp` and `skinTemp <= minSkinTemp`. If minTemp starts out as something that is not a real reading, probably a zero-like sentinel, that comparison may never be true. Then minTemp and minTempTime stay unset. Rather than choose a new starting sentinel, I'll also accept the reading when BaseUtil.isTemptureValit(minTemp) (or isSkinTemptureValit(minSkinTemp) for skin) says the current minimum is invalid. The first valid reading then seeds the minimum, and later ones compare normally. The max branch stays as it is.

For the averages, each branch only writes the text when its count is non-zero. The existing comment says the text is simply left alone otherwise, which is why a day with no valid readings shows stale values. I'll add else branches that set both mTemptureAveValueTv and mTemptureAveTimeTv to "--", in the skin branch and the body branch, and update the comment. The time range built from maxTempTimeBean and minTempTimeBean currently always calls getColck(). Elsewhere in this method, the min/max times already pick getColck12() when mModelIs24 is false, so I'll use the same ternary for both ends of the range in both branches.

Tests should cover several cases. Select two dates in quick succession with the first query slowed down, and check that only the second date's data is shown. Check that a day whose first valid reading is the lowest reports that reading and its time as the minimum. Check that an empty day, or one with only invalid readings, shows "--" for both the average value and its time. Check that in 12-hour mode the range text uses the 12-hour form for both ends.